The pay dialog button handler works only as a two-argument Kotlin function. Because of that it cannot be handed to ConfirmCenterDialog as a button listener, and the pay center cannot wire its confirm and alert dialog buttons to the shared handler. The handler should also be usable as a no-argument dialog click listener, with the same per-kind behaviour it has today.

Right now PayDialogActionHandler implements only (Any?, Any?) -> Unit and switches on kind. Kinds 0 and 1 close the dialog and pass the action to PayCenterActivity, and they ignore both arguments. Kind 2 needs a View and a ConfirmBottomDialog. ConfirmCenterDialog's button listener is probably the OnDialogClickListener interface with a no-argument onClick(), so a handler of the function type cannot be passed to it. I'll make the same class implement OnDialogClickListener as well. onClick() will just call invoke(null, null). Building a separate listener class would split the kind logic into two places, and wrapping each use in a lambda at the call site would repeat that in every caller.

The catch is kind 2. Calling onClick() on a kind-2 handler passes null where a View and dialog are required, which would probably fail. The doc comment needs to say that this entry point is meant only for kinds 0 and 1. PayCenterActivity also needs the listener import, and its ConfirmCenterDialog setup should switch over to this handler. A test should check that onClick() on kinds 0 and 1 gives the same result as invoke(null, null).